The divider decoration still imports GlobalComponents, DefaultTheme and ResultItemAdapter from old app.ui locations, and it resolves its theme by an outdated name. These now live elsewhere, so it should follow the new layout and keep compiling and theming dividers as before.

DividerDecoration pulls GlobalComponents and DefaultTheme from app.ui and ResultItemAdapter from app.ui.helpers. It reads GlobalComponents.theme with a non-null assertion and calls resolveTheme(theme) to get the divider properties, whose tint it applies to the drawable. The surrounding views (LoadingView and the new skinned layouts) now import GlobalComponents from app, DefaultTheme from app.theme, and their helpers from sk.elnenex.arch_android_ui_xml.helpers. They resolve themes with themeFor, so the Skinnable lookup has probably been renamed and resolveTheme may no longer exist.

I will point the imports at app.GlobalComponents, app.theme.DefaultTheme and sk.elnenex.arch_android_ui_xml.helpers.ResultItemAdapter, and call themeFor(theme). The behaviour stays the same: a null result still skips tinting. The other views default a null GlobalComponents.theme to DefaultTheme. I am not adding that here, so the theme!! assertion stays as it is. A test should check that a divider gets the tint from the theme's divider properties.